If a user taps "delete account" in the settings and then leaves the page before the server answers, the late answer should not crash or stall the app. The user should simply be back on the main screen, with the app still running.

Today the settings page sends the account-deletion request and handles the answer when it arrives. That handling probably assumes the settings page is still attached. If the user presses Back first, the callback probably reaches for a detached fragment or its context, and the app can fail. The same pattern probably exists for accepting a pro-area invitation, swiping a coupon and tapping an agenda event. So I want one shared test helper that leaves the page the way a user would: Back on the top activity, then executing pending fragment transactions so the page is really gone before the answer comes in.

The fix itself belongs in the answer handlers, which should quietly drop an answer that finds no screen. I will still need to check which handlers those are. This test pins the outcome for account deletion. It starts logged in, opens settings, taps textViewDeleteAccount and confirms with buttonDeleteAccount, then leaves at once and runs the host for 1000 ms. It asserts that MainActivity is still on top, so the app neither crashes nor navigates away because of the stale answer.